The snap-to-center helper for our RecyclerViews does not build against the standard androidx RecyclerView library. It extends a base type of unclear origin and calls layout-manager, RecyclerView and OrientationHelper members by short, opaque names (z(), y(i), h(), i(), j0, q0 and the like) instead of the library's public API. I want it to compile and run against the ordinary public RecyclerView API while snapping exactly as it does now: the child nearest the center lines up with the center after attach and after flings. That unblocks the rest of the screen work that uses it.

Today the helper extends SnapHelperBase and talks to the layout manager through one-letter methods. Reading how they are used: z() returns a child count, y(i) returns the child at an index, h() and i() answer whether the layout manager scrolls horizontally or vertically, and the static LayoutManager.O(child) gives an adapter position that is compared against RecyclerView.NO_POSITION. On the RecyclerView, j and j0 add and remove the scroll listener, and q0(dx, dy, false) starts the snap scroll. The OrientationHelper getters also read a raw layoutManager field. None of these names is in the public androidx API, so the file only builds against whatever supplies them. That is the whole problem. The snapping logic itself is fine.

The fix is to map each call to its public equivalent by what the surrounding code does with it. I use getChildCount, getChildAt, canScrollHorizontally, canScrollVertically, the instance lm.getPosition(child), addOnScrollListener, removeOnScrollListener and smoothScrollBy(dx, dy). For the helpers, the field access becomes getLayoutManager(). The case that needs most care is h() against i(). The comment in findSnapView says the i() branch wins when both axes scroll, and that branch sits first. In calculateScrollDistance, out[1] is guarded by i() and out[0] by h(). That fits i() being the vertical check, so I keep the branch order. I also reword the comment so it names canScrollVertically.

The base class is the other decision. The helper already calls setOnFlingListener(this) and checks getOnFlingListener(), so what it really needs is to be a RecyclerView.OnFlingListener. Extending that directly removes the dependency on SnapHelperBase. I could instead extend androidx's SnapHelper, but that would bring its own attachToRecyclerView and its own fling handling. The mode-dependent branches here would then fight with it. I still need to check that SnapHelperBase gave nothing beyond OnFlingListener, and that onFling is actually implemented in this class, because OnFlingListener leaves it abstract. For the same reason, createSmoothScroller's return type and its instanceof check get qualified as RecyclerView.SmoothScroller and RecyclerView.SmoothScroller.ScrollVectorProvider.

A few things need care. q0 took a third boolean argument, false, and I am not sure what it controlled. smoothScrollBy(dx, dy) with the default interpolator is the closest public call, and the snap still only fires when one of the distances is nonzero. The helper fields are named against their factories: verticalHelper comes from createHorizontalHelper and horizontalHelper from createVerticalHelper. I leave that pairing as it is, because each helper is used for the axis that matches the canScroll check guarding it. Renaming them would be a separate change. The attach path must still remove the scroll listener and the fling listener from any earlier RecyclerView before it overwrites the field. It must also still throw IllegalStateException when another fling listener is already set.

Other files need the same treatment. The list item that extended an unclear base now uses FlexibleAdapter types and ButterKnife.bind. Callers that pass this helper where a SnapHelperBase was expected probably need their types adjusted, and I still need to check for any.

Tests should use a real LinearLayoutManager in both orientations. findSnapView should return the child whose center is nearest the container center, and equal distances should resolve to the lower child index. calculateScrollDistance should give zero on the axis that does not scroll. Attaching a second RecyclerView should leave the first with no fling listener. Attaching where an OnFlingListener is already set should throw. Children without a position should be skipped when the final fling position is computed.